ImageSizeLoader uses names that do not match the public APIs it depends on: an annotation called `z`, and single-letter RxJava calls such as `a`, `d`, `b` and `c.e()`. The class is hard to read, and it probably will not build against the real support-annotations and RxJava 1 libraries. It should use the real API names so it compiles and its threading is obvious. Image bounds should be read on a background thread and delivered on the main thread.

Right now `create`, `setPlaceholder` and the return of `readImageBounds` are marked with `@z`, imported from `android.support.annotation`. In `loadBounds`, after `cancelPendingLoad()`, the code builds an observable with `rx.Observable.a(...)`. Its OnSubscribe calls `emitBounds` and then `onCompleted`. The chain then calls `.d(c.e())`, `.a(AndroidSchedulers.a())` and `.b(new rx.Subscriber...)`. What `c` refers to is unclear. The sibling code in ScreenshotSharePresenter, LocalPhotoLoader and ThemeCache is moving from these same letters to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read them the same way here: `@z` is `@NonNull`, and `Observable.a` taking an OnSubscribe is `Observable.create`.

I'm spelling out the real names rather than adding aliases or wrapper helpers that keep the short letters. Wrappers would hide the scheduling again and would disagree with how the rest of the project now reads. The order stays subscribeOn first, then observeOn. The bound reading in `emitBounds` therefore still runs on the io scheduler, and the subscriber's callbacks still run on the main thread. Using `Schedulers.io()` unqualified means `rx.schedulers.Schedulers` has to be imported in this file. The import block isn't fully in front of me, so I still need to check that. The `@NonNull` import replaces the old annotation import.

`@NonNull` on `readImageBounds` is a promise. I should confirm that every path, including the catch branch, returns an options object and never null. A test should check four things: the class compiles against the real libraries, the bounds work happens off the main thread, `onNext` arrives on the main thread, and `cancelPendingLoad` still unsubscribes an in-flight load before a new one starts.